MainOnlineFragment, the home screen listing awaiting transactions and messages, refers to every view, layout, string, drawable and animation by a bare integer literal. The same is true of its view-binding helper and of sibling screens such as MainOfflineFragment and GenerateOtpActivity. Nobody can tell what 2131362043 or 2131952025 means. Any change to resources can silently shift these IDs and point the code at the wrong element or crash it. The screen should refer to its resources by their symbolic names, so the code can be read and resource changes are checked at build time. Behaviour should stay the same.

Today the fragment passes raw integers everywhere a resource is needed. They go into the ButterKnife field annotations for the toolbar, swipe refresh layout, status info views, recycler views and text views. They also appear in the two @OnClick handlers, the layout inflated in onCreateView, the overridePendingTransition calls that follow startActivity, the setText calls on txtUpdateBar and the setTitle call on toolbar, the showStatus calls, and the camera-permission Toast. The values only stay correct as long as resource ID assignment never changes. Nothing in the source links a literal to the resource it is meant to name. A reader has to take on faith that 2131952023 is the offline title.

The fix is to import the app's R class and swap each literal for its generated constant. These include R.id.fabScanQr, R.layout.fragment_main_online, R.anim.slide_in_up and slide_out_up, R.string.main_updating and main_last_update, and the status title and description pairs with R.drawable.ic_status_warning or ic_status_loading. I could instead wrap the numbers in local named constants, but that would only document the fragility without removing it. R constants are regenerated on every build and fail to compile if a resource disappears. ButterKnife annotations accept R.id values directly, provided they are compile-time constants in the app module. I need to confirm they are here.

The mapping has to be exact, so I pair each literal with the name the surrounding code implies. The field names mostly match their IDs. Two bindings need care. textSwitcherStatusInfoTitle and textSwitcherStatusInfoDesc bind to txtStatusInfoTitle and txtStatusInfoDesc, not to IDs named after the fields. 2131362043 is used both for the fabScanQr binding and for the onFabClicked handler, so both must become R.id.fabScanQr. Likewise, 2131361879 is both the mark-as-read button field and its click target.

The three overridePendingTransition calls all pair 2130772011 with 2130772001. They all become slide_in_up and slide_out_up. One of them sits oddly in hideLoading, which starts UnsupportedAppVersionActivity. I leave that behaviour alone and only rename the resources. The showNoNetwork and showPending calls share the warning drawable. showLoading uses the loading drawable.

The generated MainOnlineFragment_ViewBinding must change in step. It also calls findRequiredViewAsType and castView with the same literals. If it is left alone, the annotations and the binder would disagree in readability but still match in value. Converting it keeps the two consistent and catches a mismatch at build time. MainOfflineFragment and GenerateOtpActivity get the same treatment, and other screens probably do too and need a look. Each file needs the com.zallador.idport.R import. I should check that no file already imports a different R, such as a library's, which would cause a clash.

For testing, nothing should change at runtime. A build proves that every referenced name exists. A check should confirm that each R constant resolves to the same value as the literal it replaces, either by comparing against the current generated R or by an instrumentation test that inflates fragment_main_online and asserts that every bound field is non-null with the right type. It would also be worth exercising showNoNetwork, showPending and showLoading to see that the expected strings appear, and confirming that the update bar text formats its date argument.